The altar code misspells "altar" as "alter". This appears in a comment in markDirty and in the warning logged when phaseUpEvent meets an undefined phase, where "altarPhase" is also written as "altarPase". Log readers and anyone searching the code see the wrong words and may miss matches, so the spellings should be corrected.

In the markDirty path, a comment about saving says "alter data" where it means the altar. In phaseUpEvent, the switch's default branch calls DirtCult.LOGGER.warn with a message that names "alterPhase" and labels the printed value "altarPase". The variable itself is altarPhase, so the message points at a name that does not exist. Anyone grepping logs for altarPhase will not find it.

The fix is a spelling correction only. I change the comment to "altar data", and I change the warning so both mentions read "altarPhase". The logic stays the same: same log level, same concatenated altarPhase value, same switch cases. No identifiers are renamed, so nothing else in the project needs to change. Probably no test asserts on this log text, but if one does, it needs the new wording. It is worth a quick search for other "alter" misspellings nearby.